When the phone cannot read a frame from the middle of a picked clip, the clip has no thumbnail, yet it is not refused with a clear error like other bad clips. It should be refused with the usual "Video error" dialog saying the video could not be prepared. Separately, a transcode that fails or is cancelled can leave its partial video and its thumbnail behind in storage, and the metadata reader is not freed when a clip is refused early. Failed or cancelled runs should leave no files behind, and the reader should always be freed.

Today extractVideoInfo creates a MediaMetadataRetriever, reads the has-video flag, rotation, size and duration, and may throw NoVideoException, TooShortException or TooLongException. It then asks for the frame at the clip's midpoint with OPTION_CLOSEST_SYNC and hands the result straight to saveThumbnail. Only at the very end does it call retriever.release(). So every early throw skips the release. getFrameAtTime can return null, and that null goes into saveThumbnail unchecked. What saveThumbnail then does with it still needs a look. Probably it either fails deep inside with an unhelpful error or carries on with no usable thumbnail. Either way, a clip that needs a thumbnail is not refused cleanly.

For the retriever, I wrap everything after construction in try/finally and release in the finally. That is less fragile than calling release before each throw. It also covers any error from setDataSource or from the toInt() calls on metadata. For the missing frame, I throw ResourceException(R.string.video_transcoding_error_generic) at the call site. The subscriber's error handler already turns a ResourceException into text through getFormattedStringOrEmpty, so the refusal uses the same dialog path as the other checks. No new error type is needed.

Then there is cleanup in the transcode chain. The error handler currently deletes outputFile only when the error is an InterruptedException. Any other failure shows the dialog but leaves the partial output on disk. The thumbnail at outputThumbnailUri is never removed on failure. Nothing deletes anything when the subscription is disposed. I could move the deletes into doFinally, since it already runs on every ending. But doFinally also runs on success, where both files have to stay, so it is the wrong place. Instead I add a doOnDispose that deletes outputFile and the file behind outputThumbnailUri's path. In the error handler, I delete both files every time and keep the dialog only for errors that are not InterruptedException. The Timber logging and the message building stay as they are.

Some edge cases. outputThumbnailUri may still be null if the failure comes before saveThumbnail runs, for example a too-short clip. The safe-call chain then skips it, and outputFile?.delete() likewise tolerates a null. Deleting a file that was never written just returns false, which is fine. The doOnDispose sits before the existing doFinally, so on cancel the files are removed and the descriptor is still closed and the dialog still leaves. I should check that nothing after a successful run reads these fields expecting files that a later dispose might remove. Dispose after completion should not trigger doOnDispose, but that is worth confirming against how the dialog tears down.

Beyond this file, the UI test helper pick needs a way to register a clip with no frame in the ShadowMediaMetadataRetriever. It should take a flag that skips addFrame and defaults to true, so existing callers are unaffected. The doc comment on the clip-checks test should list the missing thumbnail among the refusals.

The test should pick a 30-second clip, with the frame left out, through the add-video button. It should wait for the alert and assert the texts are "Video error", "The video could not be prepared." and "OK". After dismissing, the gallery should still have no clips. That pins the null-frame path to the generic error dialog and to no clip being added. It would also be worth checking, where the test already counts files in the cache directories, that a refused or cancelled run adds none.